The hand-written serializer for ProtocolEntry is hard to read and review. Its serialize, childSerializers and deserialize methods use placeholder local names like some, someRef, someRef2, s, s2, hash and flag. Nothing in the names says which field a variable holds, what the bitmask tracks or what ends the read loop. That makes it easy to mismatch an index with a field when editing. I want the locals named after what they mean, as in the sibling serializers, without changing behaviour. The wire format, field indices, serializers used and the missing-field check must all stay exactly as they are.

Right now the ProtocolEntry serializer is correct, but the names in it work against the reader. In serialize, the SerialDescriptor is called some. In childSerializers, the array is also called some. In deserialize, seven of the eight field values land in s, s2, s3, s4, someRef, someRef2 and someRef3. The ordering is awkward: someRef is the reportingDate at index 7, someRef2 is date at index 6, and someRef3 is the eartag at index 4. The presence bitmask is hash and the loop condition is flag. Only the comments say what these mean. The existing comments about bits 0x01 through 0x80 and the 0xFB case already have to spell out the correspondence, because the code does not.

My plan is a pure rename that follows the same convention I'm applying to SlaughterRequest, Site and SystemView, so the serializers read alike. The descriptor becomes descriptor, the array becomes serializers, the mask becomes seen, and the loop flag becomes reading. Plain string and boolean fields take the field name directly: id, messageType, readableMessageType, number, editable. The Object-typed slots that get cast after the loop take a decoded prefix: decodedEartag, decodedDate, decodedReportingDate. That keeps the names distinct from the typed locals eartag, date and reportingDate declared after input.B. I considered naming the Object slots after the fields and dropping the casted locals. That would mean restructuring the method, which is more than a rename should do. The decoded prefix keeps the two-step read-then-cast shape intact.

Nothing else may move. Every call keeps its receiver, index and serializer argument: u, t and q in serialize; A, x, n and w in deserialize; s with new O_2(1) at indices 6 and 7. The childSerializers entries stay d0_2.a, Eartag.$serializer.INSTANCE, f_2.a and z_2.w(new O_2(1)) in the same slots. Each x and w call still gets its own previous value passed back in, now under the new name. I have to be careful here, because a slip would feed the wrong accumulator into a read. The -1 case still ends the loop and the default still throws g with the index. The check that 0xFF equals seen masked with 0xFF, followed by P_2.h and throw null, stays the same. I'll update the one comment that names the variable, so it says seen is 0xFB when readableMessageType is absent.

On edge cases, the rename does not change which inputs are accepted. A missing date or reportingDate still clears its bit and still fails the mask check. A repeated index still overwrites the earlier value, as before, and an unknown index still throws. The assignments into the new ProtocolEntry must map id to id and so on, with no crossed wires between messageType and readableMessageType. Those two are the likeliest to be swapped by hand.

The same treatment is going into the other serializers in this set, so I'll keep the vocabulary identical there: descriptor, serializers, seen, reading, and decoded for cast slots. Any remaining serializers that still use some and hash probably deserve the same pass. I'll check them rather than assume.

For tests, a round-trip of a fully populated ProtocolEntry through serialize and deserialize should give back equal field values, including eartag, date and reportingDate. A second input with readableMessageType omitted should still fail through the missing-field path rather than return a partial entry. It also helps to assert that childSerializers still returns eight entries in the same order, so a reordering during the rename would be caught.